Several fields on Cell have names that say nothing about how they are used, and some actively mislead. "matches" holds the path a falling tile travels, "alpha" holds a delay before a refilled tile appears, "frozen" marks a clear deferred until a morph animation ends, "swapped" marks a special waiting to fire, "isWild" marks the cell hiding a find-key goal, and "dirty" marks a type fixed by level data. This makes the fall, special-trigger and key code hard to read and easy to break. Rename these fields to reflect their real roles, with no change in game behaviour.

In GameBoard's fall routine, each touched cell reads cell.matches as a list of GridPoints. Entry 0 is where the falling content starts and the last entry is the cell it lands in. The squash choice compares the last two entries, so the list needs at least two. cell.alpha is fed into Actions.delay for a freshly created actor on a matched cell. After building the sequence, the loop sets matched to false, alpha to 0 and clears matches. Despite its name, alpha is never an opacity value, and matches is never a set of matched cells. The comments even have to explain what "path.get(0)" means. That gap between names and roles is the whole problem.

The flags cause similar confusion. frozen is set in clearCell when a special tile that is still being formed gets hit. The morph's Runnable then checks it and runs the deferred clearCell. swapped is set after a special fires its effect. The same Runnable uses it to pulse the fruit, and the later scan loop uses it to call clearCell and report triggered. isWild gates the onKeyFound callback and the key sprite. In Board it counts down findKeyGoal. dirty marks a type read from level code rather than rolled.

I'll rename them by role: matches to fallPath, alpha to fallDelay, frozen to clearPending, swapped to triggerPending, isWild to hasKey, and dirty to fixedType. A lighter option would be to add comments and keep the old names. But the comments already exist and the names still mislead at every use site, for example in "cell.matches.get(k).connector". Adding accessor methods over the old fields would spread the misleading name further. A straight field rename keeps the types, defaults and initialisers exactly as they are. fallPath stays a Matches instance created in the constructor, and fallDelay stays 0.0f. That makes the change purely mechanical.

The change reaches every reader and writer. In Cell that means the field declarations, the constructor, reset, setType (which clears clearPending) and swapWith (which swaps fallPath and leaves clearPending and hasKey with their own cell). The comments that list these fields need the same update. Board touches fixedType in the start-match reroll loop, the ice candidate filter, createCell and the code-apply path, and touches hasKey in key placement and goal counting. CellView.applyKeyState reads hasKey. PlayJobsTest scans for the key column with hasKey. In GameBoard the comments that mention path.get(0), alpha and frozen should name the new fields. The "KEY_TAG" lookup and the onKeyFound listener keep their names, because they are not cell fields. Anything that serialises Cell by reflection would be affected by the rename. That needs a look before I commit to it.

Edge cases are only about missing a reference. The fall loop reads fallPath many times in one expression: the portal offsets, the duration comparisons between entries k and k-1, and the last-two-entries squash check. One leftover "matches" there would fail to compile, which is good. The real risk is Board's local variable named matches in the reroll loop. That is a list of matches, not the cell field, and it must stay untouched. The same caution applies to the tmpMatches local in swapWith, which can keep its name.

For tests, the existing PlayJobsTest mission helper should still find the key column through hasKey and play the level the same way. I'd also pin down a few behaviours. A cascade with a portal should land actors at the same final cells. A special hit mid-morph should still be cleared once the morph ends. A fired special should still be cleared by the next scan and report triggered. Level cells with fixed types should never be picked by the start-match reroll.